Type 2 tags larger than 256 pages cannot be read reliably. A read past page 255 needs a SECTOR SELECT, and the tag stays silent after its second packet. The transport reports that silence as a generic failure. Later reads of low pages may also hit the wrong sector. A tag whose NDEF URI runs from page 255 into sector 1 should still open its URI.

Today NfcATransport wraps every transceive failure the same way, tag loss included. The tag never answers the second SECTOR SELECT packet, so that silence comes back as an ordinary error. The readsBlocks test hides this by running through NfcARecordingTransport, which probably smooths over that behaviour. I want the test to use the plain NfcATransport. To make that work, the transport should turn a TagLostException into a TAG_NOT_IN_THE_FIELD NfcException. Type2TagReader can then probably treat that code, right after packet 2, as the select taking effect. Other failures stay wrapped as before.

The reader also has to remember which sector it left the tag in, and select sector 0 again before reading a low block. The test pins this down: read blocks 0–4, then 257–258 in sector 1, then block 1 again. The last read must return 0x33 0x44 0x55 0x66. The NAK past the end of a small tag must still give CMD_FAILED. MainActivity currently builds one Type2TagReader for the capability container and reads payload blocks through it, separately from NdefReader. Two readers on one transport would disagree about the sector, so the activity should read through the NdefReader's own reader. An activity test with the URI record crossing from page 255 into sector 1 covers that path.